The "latest version" sentinel 999999999 is hardcoded as a bare literal in AbstractStep's spec-node lookup, and in CollaborationArea's lookups and version-update SQL. The meaning is hidden, and copies can drift if the value ever changes. These call sites should refer to one shared, named definition of "latest version".

In AbstractStep, the loop over m_attrGroups calls AttrGroup.getSpecNodeIdSet(m_ctx, ag.getId(), 999999999) so that it gets the spec node IDs of each attribute group's newest version. The number is the sentinel for "current version". CollaborationArea uses the same literal in a getSpecNodeIdSet call and in SQL filters on ITM_NEXT_VERSION_ID and CAT_NEXT_VERSION_ID. Nothing ties these copies together, and a reader can't tell the number is meaningful. CatalogMgr in alsanor.common provides LATEST_VERSION. I'll import it and pass CatalogMgr.LATEST_VERSION at these call sites.

I'd rather reuse that constant than add a private one in AbstractStep, because a local constant would still duplicate the value. The change is only safe if LATEST_VERSION really equals 999999999, and I still need to check that. If it holds, behaviour doesn't change: null results are still skipped by the same check, and the IDs are still collected the same way. I'll also grep for any other bare 999999999 uses. A test should confirm that this loop returns the same spec node IDs for a group with several versions.